The definition that builds FavoriteDaoImpl is typed against unclear types (yb.h_2, vb.a_2) and resolves its dependency through an opaque call with a cast. So it cannot be plugged into a normal Koin module, and the database layer cannot be exercised in tests. It should work as a standard Koin definition.

Today CategoryRepositoryDefinition is a Function2 over yb.h_2 and vb.a_2. It fetches the FavoriteDao with it.a(null, FavoriteDao::class, null) and casts the result. None of that matches Koin's public API, so a test cannot pass it to single(definition = ...) inside module { } and resolve it after startKoin. I'm retyping it as Function2<Scope, ParametersHolder, FavoriteDaoImpl> and resolving the DAO with Scope.get<FavoriteDao>(FavoriteDao::class, null, null), with no qualifier and no parameters. That makes the result typed, and the cast goes away. I keep the existing name, even though it reads oddly for a FavoriteDaoImpl builder, because the module wiring refers to it.

The sibling definitions need the same conversion: WallpaperRepositoryDefinition, FavoriteRepositoryDefinition and AppDatabasesDefinition. That last one should build through Room with androidApplication(). A Robolectric test should start Koin with these definitions and check that favorites toggle on and off through the resolved repository.